Several Robolectric tests each set up an "online" network state with the same four lines of ConnectivityManager and ShadowNetworkCapabilities code, and each polls for the next started activity with its own hand-written loop. The loops use different limits: a count of 300 or 400 tries, or a 10-second clock. The copies are noisy, easy to get subtly wrong, and the waits do not line up from test to test. I want the notification-tap test and its siblings to use shared helpers for going online and for waiting on the next screen, each with a clearly stated time limit.

Right now the notification test grants the camera and image permissions, then builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets that on the active network of the ConnectivityManager shadow. After tapping the last photo in the list, it loops up to 300 times. Each pass calls Host.frame(landing), asks shadowOf(landing) for the next started activity, and sleeps 20 ms. The same network block appears in HairColorActivityTest, MainActivityOp3Test, MainAibiActivityTest and EnhanceFlowTest. The waiting loops differ: HairColorActivityTest has a private waitNext with 400 tries, and the two home tests use a 10-second wall clock. These are copies of one idea with limits that drifted apart.

I am moving both ideas into Host, alongside frame, launch and tap. Host.online() replaces the network block. Host.waitNext(activity, seconds) replaces the polling loops and takes an explicit limit in seconds, so each caller says how long it will wait instead of hiding it in an iteration count. For this test I am passing 20. That is more generous than 300 passes of about 20 ms each, and it matches what HairColorActivityTest gets. The home tests keep their 10 seconds. A matching Host.waitFor covers the "wait until the adapter shows my photo" loops in those tests. The alternative would be to keep the loops and only unify their constants, but that leaves the duplication in place.

Once these blocks go, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and should be removed. shadowOf is still needed here for grantPermissions. One behaviour to keep in mind is the timeout case. The old loops leave result null, so the test then fails with a NullPointerException on getComponent. Whether waitNext returns null or fails with a clearer message is worth deciding and checking. The assertions themselves stay the same: the next screen is AibiActivity, carrying the photo path and a decodable enhanced image.